The friends' circle (同学圈) feed and the secret area (嘻游圈) feed both load their posts from the general forum list, so each shows the wrong content. The friends' circle should show only friend posts. The secret area should show posts for a given community, or for the user's current school when no community is chosen.

Right now getForumListByPage posts to forum/getForumList.d with only pageNo. getForumListByType posts to the same endpoint with a "type" plus pageNo. So neither feed gets data of its own. Each is a filtered or plain view of the general list, which also backs getForumList with its pageCursor paging. The backend now has separate friend and secret list endpoints. I'll point getForumListByPage at forum/getFriendForumList.d and getForumListByType at forum/getSecretForumList.d. For the secret one I'm replacing the type argument with communityId, because the server scopes secret posts by community and not by a type flag. Result code 400 and loadMode stay as they are, so callers' handlers need no rerouting.

The edge case is a null communityId, which the new comment says means the current school. I'm keeping the signature name-compatible, but every caller that passed a type string must now pass a community id or null. Those call sites still need a look. I also need to check that post tolerates a null value in the params array. Parsing has to pick up forumList from these responses, which the new ResultParser.parse does. A test should check which endpoint each method hits, the params sent, and the null-community case.